The message list still runs on the in-house `items` list framework, while the rest of the app is moving to Groupie. The notice swipe-action dialog is one of the places still tied to the old item types. It needs to work with Groupie items so the old framework can be dropped and one list model remains.

Today `NoticeActionDialogListener` reads the row at `position` from `messageFragment.adapter`. It types that row as the old `ListItem`, checks it with `instanceof NotificationItem`, and then takes its `notification`. `MessageFragment.adapter` is becoming a Groupie `GroupAdapter`. Its `getItem(position)` returns a Groupie `Item`, so the `ListItem` declaration and its import from `items` no longer fit. The fix is small: import `com.xwray.groupie.Item` and declare the local as `Item`. The `instanceof NotificationItem` check and the network-availability branch stay as they are, which suggests `NotificationItem` is itself being moved onto Groupie's `Item`. That still needs a look.

I am not changing when `position` is read. As the comment says, it is read when the button is pressed, so the row must still sit at the same adapter index at that moment. `GroupAdapter.getItem` flattens all groups, so I should check that the index still matches while `footerAdapter` is the only section. A test should swipe a notice row, press the action, and confirm the same `NotificationItem`'s notification is acted on.